When the screenshot runner reaches the main tabs, it switches the Compose clock to manual and steps it forward between screenshots. Anything the app schedules on the Android main looper does not move with that clock: plain delays, and coroutine work resumed there. So screens captured after that point can be stale or half-loaded. Screenshots taken once the main tabs show should reflect the same elapsed time for both Compose animations and main-looper work, both in the per-step pause and while waiting for a node to appear.

Once the current route is "main", show() turns off rule.mainClock.autoAdvance so endless animations don't block waitForIdle. From then on, show() calls advanceTimeBy(1_000) before capturing, and find() calls advanceTimeByFrame() inside its waitUntil loop. Both only move Compose's test clock. Under Robolectric the main looper has its own time, and I don't believe Compose's clock drives it. Handler delays and coroutines dispatched to the main looper, which probably includes effects that resume after a delay, stay frozen. Content that depends on them never arrives, or find() times out after 10_000 ms and throws its AssertionError with the screen text.

Advancing the looper alongside is the fix. I'll add a single frame() helper that advances Compose by one frame, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That keeps the two timelines roughly in step, and callbacks that Compose-side work posts run at the moment they become due. I prefer that to one big advanceTimeBy plus one big idleFor. With one big jump, a looper callback that schedules a recomposition or another delay would only be seen after the whole second had passed. Frame-sized steps interleave them, which is what a real device does.

So show() repeats frame() 60 times, about a second at 16 ms a step, close to the previous 1_000 ms. find() calls frame() wherever it called advanceTimeByFrame(). The autoAdvance guard stays, so before the main tabs nothing changes. I need the Looper, Duration and shadowOf imports. To check it, I'd take a screen whose content appears after a main-thread delay once the main tabs are up, and confirm it shows in the screenshot and that find() locates it.